The loaded-bills screen's totals row has nothing consistent to show. ScreenContent (kind 8) reads a `total` from the loaded bills state, which does not provide one. The row should show the loaded bills' summed income and expense, masked or shown according to the amount-visibility setting, the same way the home list's totals row works.

BillsLoaded currently holds only the account, the view settings and the models list (`sh.b_2`). ScreenContent's kind 8 branch already reads `((BillsLoaded) selection).total` and passes its `amount` on to `UiUtils.billSummary`. So the state needs a total that is worked out from its own models. I compute it once in the constructor. I walk the models and add up `incomeAmount` and `outlayAmount` from `BillAmountsKt` for each `BillItem`, then store the result as a `MonthTotal(income, expense)`. Any model that is not a `BillItem`, probably headers or separators, is skipped. An empty list gives zero for both sums. Using the same helpers that the month totals use elsewhere keeps the two figures in agreement.

Other code has to change too. ScreenContent should pass the whole `MonthTotal` instead of `total.amount`. `billSummary` should take the `MonthTotal` and hand it to `ScreenHelpers.VisibilityRow` together with `settings.amountVisible` and the click handler. A test should check that a mixed list sums only the BillItems into the right income and expense fields, and that an empty list gives zeros.